The statistics screen should always open showing its top, with the chart label in view. This should hold even when the user reaches it by tapping, which puts the device in touch mode. Opening part-way down hides the heading and the chart, so users have to scroll back up to see what the screen is about.

The existing tests cover the statistics activity's list and checkbox and the pie chart that opens in `ChartActivity`. None of them checks where the screen is scrolled when it first appears. Touch mode changes which views can take focus. I suspect that once the device is in touch mode, something lower in the layout, probably the list or a focusable-in-touch-mode widget, takes initial focus and the scrolling container jumps down to it. I still need to look at the layout and at `ATaskStat` to confirm which view it is before I decide where the fix belongs.

Whatever the fix turns out to be, the test should reproduce the real entry path. It first puts the instrumentation into touch mode through `InstrumentationRegistry`, then opens the screen with the existing `open()` helper. It asserts that the scroll offset is 0 on the container that holds `ChartTaakLabel`, which I reach as the label's grandparent. That relies on the current nesting, so the test will need updating if the layout hierarchy changes.